Several test base classes, HomeAppTest, SkillTestBase and MyOrdersTest among them, each carry their own copy of the same Robolectric helpers. They log a member in through AccountModule and wait for it, name the member through UploadUserProfileRequest, and read the text of ToastUtil's custom-view toasts. The copies have drifted. They wait for login on different conditions, and one toast reader does not handle a toast without a custom view. I want one shared set of these helpers in AppTest, so every test logs in, names members and reads toasts the same way.

Right now HomeAppTest.member registers a member and resets PrefModule's login state. It then calls AccountModule.login and polls until PrefModule reports LOGIN_SUCCESS. After that it builds a profile JSON with "membername" plus the sex/age pairs and posts it with UploadUserProfileRequest, asserting reply code 10. HomeAppTest also has latestToast, which reads R.id.toast_content_tv from the latest shadow toast. MyOrdersTest has its own loginAs, which waits on the user's mobile, plus its own toastText, name and waitForText. SkillTestBase has another loginAs that takes longitude and latitude. Each copy waits on something slightly different, and only toastText falls back to ShadowToast's plain text when a toast has no view.

I'll move these into AppTest. loginAs(mobile) will default to the Nanjing coordinates that MyOrdersTest already uses, and loginAs(mobile, lng, lat) will take a place. A name(name, profile...) helper will send membername together with any extra field pairs, so SkillTestBase can call name(name) and HomeAppTest can pass sex and age. A single toast() reader will include the null-view fallback. In HomeAppTest, member then becomes loginAs plus name, and latestToast goes away along with its imports. Callers of latestToast and toastText need to switch to toast(). Those are the MyOrdersTest assertions and probably some home tests that still need a look.

One thing to check is that the shared loginAs gives the same guarantee the old PrefModule-state wait did. The old member code also reset the login state to 0 before logging in. A new member wait should still hold up when a second member logs in within the same test. The existing tests are the check here: member() should still return a member who is logged in and named, and the delete-success and delete-failure toast assertions should still pass through toast().